The analytics event logged when a sentence item is freshly graded builds its question id, pattern type and correctness fields with a bare Pair type. That does not match the key-value pair type the event logger expects. The event should carry exactly the pair type the logger consumes, so it is built and recorded correctly.

On a fresh grading, DeferredUiAction fills a three-element array with question_id from sentenceItem.questionId, pattern_type from sentenceItem.patternType, and correct from the correct value cast to Boolean. It then hands that array to BreakdownScreenKt.logEvent. The array and its elements use the unqualified name Pair. What that name resolves to depends on the file's imports. It is probably a different Pair class, such as a platform or support-library one, rather than kotlin.Pair, which a Kotlin-side logEvent taking key/value pairs would want. The result is a type mismatch or the wrong object reaching the logger.

I'll fully qualify both the array type and each constructor as kotlin.Pair rather than swapping the import. Other code in this file may rely on the other Pair, and qualifying keeps this spot unambiguous. The null check on isCorrect stays where it is, so a null correct value still throws before anything is logged. I should still look at whether logEvent's signature and any other callers need the same change. A test should pin down that a fresh grading logs exactly these three keys with the stored correctness value.